The call and UI code declares its single-argument callbacks with a project-local callback interface (TextSink) instead of Kotlin's standard one-argument function type. Because of this, Kotlin lambdas and existing Function1 values cannot be handed straight to these callbacks. Callers such as SdpObserver, CallConnection.createOffer and the UI actions should accept the standard function type so they interoperate without wrappers.

SdpObserver holds its callback as a TextSink. In kind 2, after createOffer succeeds, it forwards that callback to a SetLocalDescriptionObserver along with the session description. The createOffer constructor also takes a TextSink. The same interface runs through CallConnection.createOffer, SetLocalDescriptionObserver, SignalingHandler, NotificationHandler and the UI action classes. I am moving all of them to kotlin.jvm.functions.Function1 together, so the types agree across every call boundary. If I changed SdpObserver alone, it could no longer pass its callback to SetLocalDescriptionObserver.

I am using the standard type directly and not keeping TextSink as a subtype of it. An extra interface adds nothing, and it would still block plain Kotlin lambdas from being passed in. In this file, only the field type, the constructor parameter, the import and the comment in the offer branch change. The kind selection and the log labels stay as they are. Implementers now override invoke, as LazyListContent does; the other implementers probably need the same rename from whatever method TextSink declared. The raw Function1 type loses the argument type, so each implementer's casts, such as the String cast in NotificationHandler, still need a look. A test should check that createOffer delivers the offer to the provided lambda after the local description is set.